The chat room list data type has been reworked. The old `ChatRoomList` with its nested `ChatRoomListSection` is now `ChatRoomListResult`, and friend entries are now `ChatRoomListResult.FriendRoom`. `ChatRoomManager` also now exposes room entry as `joinRoom` instead of `enterRoom`. The friend strip in the chat room list header still uses the old types and the old method, so it no longer lines up with the rest of the chat room code. It needs to accept the new friend-room entries and keep sending a tapped friend into that friend's room.

Right now `ChatRoomListHeader` and its inner `FriendAdapter2` hold a `List<ChatRoomList.ChatRoomListSection>`. That list type appears in the `friends` field, in `setData` and in the public `setFriends`. When a friend tile is clicked, the handler reads the Integer position tag, checks that the entry is non-null and calls `ChatRoomManager.getInstance().enterRoom(context, roomId, "2")`. The data class is now `ChatRoomListResult`. `ChatRoomShowAdapter` already keeps its sections as `List<ChatRoomListResult.FriendRoom>` and passes them on to the header. So the header's signatures have to match, and the import has to move to the new class.

The smallest consistent fix is to swap the element type everywhere the header mentions it. I don't plan to add an adapter layer that converts `FriendRoom` back into the old section type. That would leave the old class in use for no benefit. The click path only reads `roomId`, so I'm assuming `FriendRoom` keeps a field with that name; I need to check this in its definition. The call also moves to `joinRoom` with the same arguments, including the source tag "2". I still need to confirm in `ChatRoomManager` that `joinRoom` does the same thing `enterRoom` used to.

None of the behaviour around the types changes. `setData` still requires non-null data and copies it. `setFriends` still treats a null or empty list the same way. The click handler still relies on the position tag set by `bindHolder`. A test should bind a few `FriendRoom` entries, click one, and check that `joinRoom` receives that entry's `roomId` and "2". It should also check that a null or empty list leaves the header in its existing fallback state.